The unpaid-bill detail screen for a live desk has two problems. When the server returns an empty Data2 list instead of null, the screen crashes while filling the header, because the header reads the first entry. Also, the grand total of the line subtotals (Xj) is summed as a float, so amounts like 0.1 + 0.2 pick up binary rounding noise before being formatted as Chinese money. An empty Data2 should get the same "没有数据" toast as missing data. The money total should be summed exactly so the displayed total matches the line items.

Right now the refresh callback checks only whether the bean, Data1 or Data2 is null before it fills the header. The header code then calls bean.getData2().get(0) several times: for the Jcrs count, for Ys, for Wmdbh and for the date. An empty Data2 list gets past the null check and throws IndexOutOfBoundsException on the first get(0). The fix is to add an isEmpty() condition to that check, so the "没有数据" toast covers it too. As today, the header and list keep whatever they showed before. I don't need an isEmpty check on Data1, because an empty Data1 just yields zero totals and no cards.

The total hjxj is currently a float. Each Xj string goes through Float.parseFloat, is added up, and the result goes through String.valueOf before MoneyUtils.getChineseMoney. Float has about seven significant digits, so adding many decimal amounts drifts. String.valueOf can then produce something like "12.299999" or scientific notation for large values, and the money formatter then shows a wrong amount. I'll keep the total in a BigDecimal starting at BigDecimal.ZERO and add each line. To convert, I'll use BigDecimal.valueOf(Double.parseDouble(xj)). Like the current float parsing, that still throws NumberFormatException on non-numeric strings, and the existing comment should say "parsing throws" so it is no longer tied to Float. The double step has a cost: something like "1e3" is still accepted, and a value with more than about 15–17 significant digits could lose a little precision going through double. new BigDecimal(xj) would be stricter, but it would probably reject inputs that parse today. valueOf(double) uses the canonical shortest decimal string, so "0.1" stays 0.1. For output I'll use toPlainString() so getChineseMoney never receives exponent notation.

The quantity total hjsl stays a float on purpose. It still displays through String.valueOf(float), so "1" and "2" still show as "3.0", and I'm not changing that here. I need to import java.math.BigDecimal. Apart from that import, nothing outside this method changes.

Tests should pin down a few things. Data2 equal to an empty list should show the toast and not crash. Xj values "0.1" and "0.2" should total 0.3 exactly before formatting. A large total such as values summing past 10,000,000 should reach MoneyUtils in plain notation. A non-numeric Xj should still fail the same way it does now.